Across the activities and fragments, `androidx.databinding.ViewDataBinding` is imported under the unclear alias `UG2`, and the `setBinding` and `onViewsInitialized` overrides declare their parameters with that alias. This hides the real type from readers. The wanted outcome is that these signatures use the plain `ViewDataBinding` name.

In this activity, `setBinding` takes a `UG2?` and casts it to `ViewAllStoresBinding`. `UG2` is only an import alias for `androidx.databinding.ViewDataBinding`. The aliased types are identical, so the override still matches the base class. The only cost is readability: anyone reading the signature has to look up what `UG2` means.

The fix is to import `ViewDataBinding` under its own name and use it in the parameter type. I'll leave the other aliases in this file, such as `Xa` for `AndroidEntryPoint`, as they are, to keep the change narrow. The same alias appears in many screens: `ResponsiveWebViewActivity`, `PermissionActivity`, the fragments' `onViewsInitialized`, and others. Each one needs the same edit, or some files keep the alias. Since behaviour doesn't change, the real check is that the project still compiles and every override still resolves. I also need to search for any remaining use of `UG2` that would break once its import is gone.